In NewImageShowActivity, the first parameter of zoomGlowEffect is called bookIcon, yet the view passed in is the lock icon on the watch/unlock control. The misleading name makes the animation code harder to follow and invites mistakes when callers or maintainers work on it. The parameter should be named after what it really is, with no change in behaviour.

zoomGlowEffect builds an ObjectAnimator, stored in the static scaleDown, that scales the first argument's scaleX and scaleY to 1.5 over 200 ms, repeats once in REVERSE, and then in onAnimationEnd makes that view INVISIBLE before reading the display width for the button slide. The view being pulsed and hidden is the lock icon, but the parameter says bookIcon. That looks like a leftover from another screen, and it misdescribes the method. I'll rename the parameter to lockIcon and update its two uses: the ObjectAnimator target and the setVisibility call inside the listener.

The name is only a parameter, so call sites stay the same and no other file needs editing. The anonymous listener still captures the parameter the same way, so timing, the shared static scaleDown and the INVISIBLE state are untouched. Renaming the method itself or fixing the static animator would be separate work, and I'm leaving it alone here. No new test is needed beyond confirming the file compiles and the lock icon still pulses and then hides.